The security manager's user script can fail on a user read from DBA_USERS. It compares some of the user's values with equalsIgnoreCase. Those values can be null: the EXTERNAL_NAME of a password user, or the profile and temporary tablespace when the database is not Oracle and the user tab leaves them unset. A null value breaks the comparison and the script for that user is not produced. Users should get a correct create or alter script for any user on any supported database, whatever DBA_USERS returns for those columns.

The user row object today is a plain bean. Its fields start out null and its setters store whatever they receive. So a null from a DBA_USERS column reaches the user script unchanged. The script calls equalsIgnoreCase on password, external_name, account_status, default_tablespace, temporary_tablespace and profile, so it fails whenever one of them is null. Two paths lead there. A column such as EXTERNAL_NAME is null for a password user. And the query side is about to stop setting temporary tablespace and profile for non-Oracle databases (it checks for database type 3), which leaves those fields at their initial null.

I could guard every comparison in the script. But the rule "these values are never null" belongs with the data, not at each place it is used. Otherwise every future caller would need the same null checks. So the six compared fields start as the empty string, and each of their setters turns null into "". The initial empty string also covers values that are simply absent: the query code leaves the fields alone for non-Oracle, and the role reader sets an empty password because a role's password can't be read back. Name and the date fields are not compared that way, so they keep null, and the dates can still honestly show "no value". The class comment should record the invariant and the two reasons behind it.

Edge cases to cover: a field that is never set (the Oracle-only ones), and a field set explicitly to null (EXTERNAL_NAME). Both must read back as "". Setting a real value must still round-trip unchanged. A test should build the bean, check that every compared getter returns a non-null empty string before any setter is called and after a null is set, and ideally run the user script for a non-Oracle user. That run should show the alter script does not touch the profile or temporary tablespace.